The seek bar listener stores the chosen raise amount in a field called previousBet on the activity. It is really the amount the player is raising to, so the name misleads anyone reading the betting code. The field should be named for what it holds.

Today onProgressChanged in BetSeekBarListener adds the seek bar progress to activity.minRaiseTo and stores the sum in activity.previousBet. It then formats that value with grouping separators as a dollar label. With a minimum of 200 and progress 50, the field holds 250. That value is the target of the raise. It is not an earlier bet, so "previousBet" suggests the wrong meaning to anyone reading or changing the raise logic. I'll rename it to raiseTo, which pairs naturally with minRaiseTo, and update the comment example to match. The arithmetic and the formatting stay exactly as they are.

The field lives on the activity, so its declaration has to be renamed too. Every other reader also has to move to the new name, probably the raise button handler and any code that resets the value between hands, and I still need to search for those. A test should check that progress 0 gives exactly minRaiseTo, that a nonzero progress adds on top of it, and that the label shows the grouped dollar amount.